The page-view log sender schedules its unique worker through in-house wrappers for WorkManager types. It sets constraints and the initial delay by casting the request builder's work spec to an internal constants type and writing fields directly. It also repeats a delay-overflow check by hand. This is fragile and depends on the internals of the work spec. The scheduling should use the standard AndroidX WorkManager API. The worker must keep the same constraints, the exponential backoff of 10000 ms, and the 2000 ms initial delay, and overly large delays must still be rejected.

Right now the manager builds a request with WorkRequestBuilder from the work package and gets WorkScheduler and NetworkRequestWrapper from local modules. Before building, it casts builder.workSpec to WorkSpecConstants to assign constraints and initialDelay. It then checks on its own whether Long.MAX_VALUE minus the current time is at most the delay, and throws IllegalArgumentException if so. Backoff already goes through setBackoffCriteria. The casts tie this class to the spec's internal layout, and every project-local type here duplicates something androidx.work already provides.

I'll point the imports at androidx.work: BackoffPolicy, Constraints, ExistingWorkPolicy and NetworkType directly, OneTimeWorkRequest.Builder aliased as WorkRequestBuilder, and WorkManager aliased as WorkScheduler. NetworkRequestCompat is aliased as NetworkRequestWrapper. The aliases let the rest of the file keep its names. Constraints then go through setConstraints, and the delay through setInitialDelay(2000L, unit). I'm dropping the hand-written overflow check because setInitialDelay applies that same check itself, and a short comment will record this. I'm not keeping the casts, since they would only work as long as the wrapper's spec type still exists. The unique work name "sendDalnoFenWorker" and the enqueueUniqueWork call stay the same.

recordDalnoFen currently gets its manager from ZexyApplication.getDalnoFenManager. I'm switching it to getWorkManager, and it keeps synchronizing on manager.lock. I still need to confirm that the object getWorkManager returns exposes that lock and is one shared instance. Otherwise the comment that inserts never interleave no longer holds. Other callers of the removed wrapper modules probably need the same migration. A test should enqueue through this path and check that the resulting WorkSpec has the expected constraints, exponential backoff of 10000 ms, and an initial delay of 2000 ms.